The presenters that call the HTTP client read the response through one-letter members: the type is `h`, and the members are `b()`, `c()`, `d()` and a field `a`. It is unclear what these names mean. The comments in ApplyPresenter exist mainly to explain them, for example "d(), with a equal to 0". That makes the code hard to read and easy to get wrong.

ApplyPresenter, and the other presenters that use the same response, should use names that describe the success flag, the result status, its code and the exception. Their behaviour must stay exactly the same.

ApplyPresenter uses the response in three places. The shop loader treats a result as usable only when it is non-null and `b()` is true. The apply submission works like this:
- A `Function` returns the raw `h<BaseResponse>` in a `ValueHolder`.
- The subscriber counts it as a success when `response?.d()?.a == 0`, and then calls `onApplySuccess`.
- Otherwise it reads `c()`. Only a `BusinessRequestException` with a non-empty `msg` reaches the view.

`ControlRequestLoader` turns a null or unsuccessful result into `ValueHolder(null)`, so the zip still receives a value.

All of this logic is fine. The problem is only that nobody can tell what `b`, `c`, `d` and `a` stand for without the comments. The response class probably now offers readable names: `RestResponse`, `isSucceed()`, `getResult()` with `code`, and `getException()`. The sibling presenters, such as CommunityHomePresenter, ExerciseTaskPresenter and CourseDetailPresenter, are moving to those names at the same time. I will do the same here rather than wrap the old names in local extension functions or a typealias. A wrapper would keep the cryptic names alive and give this file its own dialect. I keep the fully qualified `com.yanzhenjie.nohttp.rest.RestResponse` in the submit function's type signatures, as the current code does with `h`, instead of adding an import.

The edge cases have to come through unchanged:
- The null-safe chain `response?.getResult()?.code == 0` must still send a null response or a null result to the error branch.
- The exception check must still be an `is BusinessRequestException` test with the `msg ?: ""` fallback.
- The loaders must keep their `result != null && result.isSucceed()` guard, so that a failure gives null data and not an error in the stream.

I also need to update the comments and KDoc so they name `isSucceed()`, `getResult()`, `code` and `getException()`. Otherwise they will describe methods that no longer appear at these call sites. The modules that aren't covered above should still be searched for leftover uses of `h`, `b()`, `c()` and `d()`.

A test should pin down the following:
- A response whose result code is 0 triggers `onApplySuccess`.
- A non-zero code with a `BusinessRequestException` carrying a message delivers that message to the view.
- A null response, or an exception of another type, gives no callback.
- `ControlRequestLoader` returns a holder with null when the request fails.